Converting files from version 24 to version 25 fails or misreads data in two situations. When the stored scheduled flag is null, the converter consumes one object too many and reads past it. Two externalizable nested classes also cannot be rebuilt when read back. Conversion of such files should succeed with the null flag kept as-is.

In readExternal, after the time zone, the converter reads one object and keeps it as _scheduled only if it is an instance of Boolean. Anything else is treated as an extra value to skip, and the flag is taken from the next object. A stored null is not an instance of Boolean, so it falls into the skip path. That reads one object beyond the flag and shifts every later field. The existing comment even notes this. I will accept null alongside Boolean as the flag, casting null to Boolean, and update the comment to match. Testing a null flag against a non-Boolean extra value is the only discriminator I have, so a null extra value would be misread. I accept that limit.

DefaultDefinitions and SchedOrderCoordinator implement writeExternal/readExternal. Externalizable deserialization needs a public no-arg constructor, so I will add empty public ones. Tests should round-trip a stream with a null scheduled flag and check that the fields after it line up, and should deserialize both classes.